This handler's block state records a wall side (none, left or right), but the block's placement really follows an axis: X, Z, or Y when unoriented. The state should hold an axis value. Worlds saved under the old scheme must keep loading: the same metadata bits should decode to the matching orientation, and the default state should still store as meta 0.

Right now getMetaFromState casts the JsonArrayPacket property value to WallSide. It sets bit 0x04 for LEFT and 0x08 for RIGHT, and leaves meta 0 for NONE or anything else. getStateFromMeta masks with 0x0C and maps 4 to LEFT and 8 to RIGHT. Everything else, including 12 with both bits set, becomes NONE. The constructor's default state uses NONE. I want the state to carry an Axis instead. I'll map LEFT to Axis.X, RIGHT to Axis.Z, and NONE to Axis.Y, and keep the bit layout exactly as it is. Then existing metadata decodes as before: 0 and 12 give Y, 4 gives X, 8 gives Z, and the default still encodes to 0. Picking a different bit assignment would quietly re-orient blocks that are already placed, so I'm not doing that.

The cast in getMetaFromState only works if JsonArrayPacket really yields Axis values. Its declaration still needs a look, and it probably has to become an axis-typed property. Otherwise the cast fails at runtime, or withProperty rejects an Axis value. Anything else that reads this property as a WallSide also needs checking. A test should cover the round trip for X, Z and Y. It should check that meta 12 decodes to Y, that bits outside 0x0C are ignored, and that the default state encodes to 0.